The Android app's screens are full of misspelled or cryptic local names that make the code harder to read and search. The depot spinner field is called slect_depo, and the date picker dialog local is dpdd in this admin vehicles screen and in several other screens that copy the same pattern. These should get clear, correctly spelled names across the codebase. It is a readability cleanup only, so nothing the user sees or does should change.

In AdminTotalVehicles the Spinner field slect_depo is misspelled, and the DatePickerDialog local in the date method is named dpdd, which says nothing about what it holds. The same two names recur elsewhere: dpdd in AssignmentDetail, DepoIdleDetainActivity, AdminIdleDetainActivity, RouteAssignmentFragment and MarkAttendanceFragmentConductor, and slect_depo in MainStatusActivity. Fixing only one file would leave the codebase inconsistent, so I'll rename them everywhere together: select_depo and datePickerDialog. I'm keeping the underscore style of select_depo rather than moving to camelCase, so it still sits next to depo_id and the other snake_case fields in these classes. While I'm at it, the misspelled tv_Vehile holder field in DashboardDetailAdapter becomes tv_Vehicle.

These are purely identifier renames, so the resource IDs (R.id.s_depos), the setMaxDate and setMinDate calls, and the existing comments about calen being captured at creation all stay exactly as they are. I'm deliberately not touching that date behaviour, since fixing it would be a separate change. The risk is a missed reference. slect_depo is a field and may be used further down in AdminTotalVehicles beyond what I'm editing, probably in a listener or adapter setup, so I need to search for every use and let the compiler confirm none remain. No new test is needed. A clean build and the existing behaviour of the picker and spinner are the check.